The sync HTTP client mishandles several replies. A status line with no reason phrase (for example "HTTP/1.1 299") is not parsed. A chunked body bigger than the initial receive buffer overflows it. A chunked body never reaches the caller's output stream at all. Upload progress is not passed to the dialog's upload counter. A failed app-id init always reports -11 instead of the real code. I want these replies read correctly and delivered to the caller. I also want progress and init errors reported accurately, so DM sessions against such servers complete.

The status-line parser only proceeds when it finds a second space after the first one. It then cuts the status code up to that space. A reply such as "HTTP/1.1 299" with no reason phrase is therefore skipped. I'll only require that characters follow the first space, and search for the terminating space in the data with a space appended, so the code runs to end of line when no reason phrase exists. In the chunked path, each chunk is copied into `sendBuffer` at `nActualSize` with no capacity check, so a body over the start buffer overflows. Before the copy I'll grow the buffer with `Arrays.copyOf` to twice the needed size. Doubling keeps reallocations rare. Sizing to exactly what is needed would reallocate on every chunk.

Even when the chunks fit, `bodyLength` is set but the bytes never land in `localByteArrayOutputStream`, so the caller gets nothing. I'll write the first `bodyLength` bytes there. I'll call `reset()` first, because callers reuse one stream across requests and expect each reply to replace the last. This assumes the stream is empty or stale at that point, and I should confirm no earlier code writes partial data into it on this path.

Two smaller fixes. In `initHttp`, returning -11 hides `initAppId`'s actual code, so I'll return `result`. The upload loop calls `DialogHelper.loadDrawable` with a byte count, which does not match its name. It should update the uploaded size; I need to check that `DialogHelper` has a method for that. A test should use a local server for two exchanges on one connection. The first is a content-length reply with status 299 and no reason phrase. The second is a chunked reply well over 5120 bytes. It should check that both bodies match exactly on a reused stream and that both POST bodies arrive in order.